Every screen that makes network requests manages its own RxJava subscription cleanup. Each keeps a separate field, adds its own onDestroy override, and some call clear while others call dispose. This detail screen is one of them. Cleanup should be handled once, for every activity, so requests end when the screen is destroyed.

Right now RedPacketDetailActivity stores the subscription from its detail request in a single detailDisposable field. It disposes that field in its own onDestroy. A single field only holds the most recent subscription: if the request runs more than once, earlier ones are no longer tracked. The other activities repeat the same pattern. Some use a lone Disposable, and some use a private CompositeDisposable that is cleared in some places and disposed in others. Nothing is wrong with any one copy on its own; the problem is the scattered, inconsistent pattern.

I'll have BaseActivity own a shared `disposables` composite and release it in its onDestroy. Each subclass then just adds its subscriptions in onSubscribe and drops its own field and override. Any subclass that still overrides onDestroy must call super, which probably needs a look across the project. A test should check that destroying the activity stops an in-flight detail request, so showDetail never runs afterwards.